The map screen misbehaves in several ways. When the session looks invalid, it sends the user to login but keeps setting itself up anyway. A missing API key is not treated as an invalid session. If the stored activity access list cannot be read, the map opens regardless. A bad or empty server response, or an unexpected network error, fails silently and leaves a stale map with no explanation. Every refresh also builds fresh networking machinery that is never released. The screen should stop cleanly on bad sessions or unreadable access data, always tell the user when loading fails, and release its resources when closed.

In `onCreate` the session check fires when `userid` is null or when `apikey` or `locationid` equals the empty string. A missing `apikey` extra is null, and `"".equals(null)` is false, so it passes straight through. When the branch does fire, it shows the invalid-session toast, calls `finishAffinity()` and starts `LoginActivity`. Then it falls through into the access-list check and `getMapAsync`, because nothing returns. Finishing does not stop `onCreate` from running, so the map fragment is wired up on an activity that is already going away.

The fix for the session branch is small. I treat a null `apikey` like an empty one and return right after launching login. The `locationid` handling keeps its current `"".equals` form. Whether a null `locationid` should count as invalid probably needs its own look, so I update the comment to say what the check now does and nothing more.

The access-list block has the same shape. When no `configvalue` matches "MapsActivity", it toasts `notauthorized`, finishes and returns. When the JSON fails to parse, for example because the preference is missing and `new JSONArray(null)` throws, the catch only prints the stack trace and setup goes on. An unreadable list should end the same way a list without a match does. So the catch shows `notauthorized`, finishes and returns, and the comment says a parse failure denies access.

`dbMapCoordinates` is probably called over and over through the `mapRefresh` runnable on `handler`, and it makes a new `Volley.newRequestQueue(this)` on each call. Each queue starts its own dispatcher threads and none is ever stopped. I considered building the queue once in `onCreate`. Creating it lazily in a field on first use keeps `dbMapCoordinates` working whatever calls it first, and it avoids building a queue on the early-return paths. Since `onPause` only removes the handler callbacks, I add an `onDestroy` that stops the queue if one exists, before calling super.

For responses, the comment already admits that an empty "location" array throws, and that the exception is swallowed, leaving the map unchanged. The user gets no signal at all. I keep the map unchanged but show `fatalerror` from the catch, and I correct the comment to match. In the error listener there are two independent `if`s: the existing first error-type check that shows `unstableinternetconnection`, and `NoConnectionError`. Any other `VolleyError`, such as a server or parse error, shows nothing. I chain them with `else if` and add a final `else` that shows `fatalerror` without finishing, so a later refresh can still recover. The two existing cases keep calling `finish()` as they do now. I also need `R.string.fatalerror` to exist in the string resources, which still needs checking.

A test should pin down several things. Launching without an `apikey` extra should show the invalid-session toast, start login, and never reach `getMapAsync`. An unparseable or absent "activityaccesslist" should show `notauthorized` and finish. A response with an empty "location" array should show `fatalerror` and leave the markers alone. An error that matches neither typed case should show `fatalerror` and leave the activity running. Several refreshes should share one queue, and destroying the activity should stop it.